When the external FOP configuration template cannot be read and the bundled copy is also missing from the classpath, FopConfigBuilder fails with a NullPointerException instead of reporting the problem like an unreadable file. Asking for the configuration stream without a template crashes the same way. The reader on the external template is not closed if reading it fails. Calling deleteDownloadedFonts a second time also fails on fonts the first call already removed. The builder should fail gracefully when no template exists, and repeated cleanup calls should succeed. The sibling builders should behave the same way.

Today the loader opens the external template, reads it and closes the reader by hand, so an IOException during the read skips the close. In the fallback, the result of getResourceAsStream goes straight into an InputStreamReader. When the resource is absent that stream is null, and the constructor throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes. Even when loading does end without a template, the stream accessor calls configXml.getBytes("UTF-8") on a null string. In deleteDownloadedFonts, File.delete() returns false for a file that no longer exists, and the list is never cleared. So the second call throws on the first font the earlier call already deleted.

I'll open the external reader in a try-with-resources so it closes on every path. For the fallback, I'll check the resource for null and throw a FileNotFoundException naming FOP_CONFIG_FILE_NAME. That routes a missing resource into the existing IOException handler, so it is reported the same way as an unreadable one. The stream accessor will return null when configXml is null rather than encoding it, and its comment should say so. The deletion check becomes !f.delete() && f.exists(). A file that is already gone is passed over, while one that still exists after a failed delete still throws. The loop still stops at the first such file.

The sibling builder and FOPConfigTemplate need the same treatment so they stay consistent. In the sibling that uses Files.delete, the equivalent is Files.deleteIfExists. Tests should cover these cases:
- With the external file missing and no bundled resource, loading raises no NullPointerException and the accessor returns null.
- Two consecutive deleteDownloadedFonts calls both succeed.
- A file that cannot be removed still raises IOException with its name.